The security settings service implementation should reference its request-name constants from `SecuritySettingsService` explicitly. Sibling services such as offers, announcement, card and two-FA are getting the same treatment. The file should build cleanly, and analytics request names should stay exactly as they are today.

The implementation probably uses the request-name constants unqualified, for example when tagging analytics calls. These are REQUEST_GET_LOGIN_HISTORY, REQUEST_GET_REGISTERED_BROWSERS, REQUEST_GET_SECURITY_PREFERENCE, REQUEST_SET_SECURITY_PREFERENCE, REQUEST_REVOKE_TRUSTED_BROWSER, REQUEST_REVOKE_ALL_TRUSTED_BROWSERS and REQUEST_UPDATE_BROWSER_NICKNAME. They live in the companion object of SecuritySettingsService. Nothing in the file's imports currently brings them into scope, so their resolution depends on implicit lookup through the supertype, which is fragile or may simply fail. I'll import each one explicitly from SecuritySettingsService.Companion. I'll put them in their own block right after the package line, matching what the other service files are getting.

I could instead qualify every use site as SecuritySettingsService.REQUEST_…, but that touches many call lines, whereas imports leave the bodies alone. Unlike the offers and preference files, this one probably doesn't need the fu.M import, but I should confirm how its mapping calls resolve. A build is the main check. A test should also confirm that each call still reports the same request name to analytics.